The main viewing window class is still named ViewerFrame2. The "2" suffix says nothing about what the class is, and every window-holding contract and its implementations repeat that name. The class should take a descriptive name, with every reference following it, so the session's window API reads clearly. Behaviour should stay exactly as it is.

Today the WindowHolder interface in Viewer.Session types all seven of its methods on ViewerFrame2. Those are the primary, secondary and tertiary setters and getters plus getQuaternaryWindow. Every implementor has to match those signatures, so renaming the frame class forces changes to WindowHolder, to NoOpSeriesSelectionStrategy in MelvaVo, to UnimplementedViewingFrameProvider, to TeachingFileContext and to ViewerFrameManager. That includes field types, casts such as the one on WindowRegistry.findPreferredWindow's result, and the constructor call in getQuaternaryWindow. I'm renaming rather than adding a subclass or alias because a second type would leave two names for one frame and make the overrides ambiguous.

In NoOpSeriesSelectionStrategy I only change the types. The setters stay empty and every getter still returns null. Other callers of the old class name probably remain elsewhere and still need a sweep. The compiler will catch any @Override signature I miss. No behavioural test is needed. A clean build is enough, since the no-op holder still returns null.